The chat-contact tabs call their RecyclerView field `programminglist`. The name looks copied from an unrelated sample and says nothing about what the list holds. Anyone reading or editing these fragments has to work out that it shows saved chat contacts.

The list field is also set to a fresh `ArrayList` on the line just before it is overwritten by the database load. That throwaway allocation adds noise and suggests the empty list matters.

I want the naming and this setup to read clearly and match across the tab fragments. Behaviour must stay exactly as it is.

In `ChatWATab8`, `onCreateView` builds `myDb` and sets `chatWAModelArrayList` to a new empty `ArrayList`. The very next statement assigns it the result of `viewAll()`, so the empty list is never used. After that it looks up the RecyclerView stored in the field `programminglist`, adds a divider, and shows either the list or the placeholder text and image, depending on `isEmpty()`. It then attaches a reversed, stack-from-end `LinearLayoutManager`. The same field is used in several other places: the loader's `onPreExecute` and `onPostExecute`, the refresh path, whose `else` branch handles a null list, and the delete path that clears the list and brings the placeholder back.

Nothing here is broken at runtime. The problem is readability. `programminglist` describes nothing in this app, and the list holds contacts. The pre-allocation makes a reader ask whether `viewAll()` might fail to assign, and whether the fallback matters. It does not, because the value is overwritten unconditionally on the next line. The same pattern appears in the `else` branch of the refresh code, where a new `ArrayList` is immediately replaced by `viewAll()`. Removing both allocations leaves the field holding whatever `viewAll()` returns, exactly as before.

I'm renaming the field to `contactList` rather than something tied to the widget type, such as `recyclerView`. The sibling fragments use the same name, so one vocabulary holds across all the tabs. I'm also not pulling the shared setup into a base class, even though the tabs clearly repeat each other: the same layout-manager setup, the same visibility toggling, the same loader. That refactor would touch behaviour and lifecycle ordering, and this pass is meant to be a pure rename plus dead-store cleanup. I'm leaving the existing comments about order and reverse layout in place. They still describe the code correctly: the list is filled before the views are looked up, and reverseLayout draws position 0 at the bottom.

For edge cases: the field is private, so nothing outside the class can refer to it, and the rename stays local. The view id `R.id.fragment_tab8` and the placeholder ids keep their names, so no layout XML has to change. If `viewAll()` ever returned null, the old code would also end up null, because the assignment overwrites the pre-allocated list. Dropping the allocation changes nothing there, though the `isEmpty()` call in `onCreateView` would still throw in that case, just as it does now. The `else` branch of the refresh path is only reached when the list is null, and it keeps the same steps: reload, find the view, set a reversed layout manager, set a new adapter.

The same edit belongs in the other tab fragments that share this code, so the field name and setup stay consistent across them. I'll check each one to make sure every use of `programminglist`, including those inside inner AsyncTask classes, is renamed. Any use I miss in a file whose field is renamed will fail to compile, which makes gaps easy to find.

Verification is mostly compilation, plus a quick behavioural check that nothing moved. With an empty database, the tab should show the placeholder text and image. With saved contacts, the list should appear with the newest entry on top, and the progress bar should show while loading and then disappear. After a delete, the list should empty and the placeholder should return. A refresh should repopulate the list without a crash.